There is no test covering what the album list does on first launch when there are no albums. Once storage permission is granted, the sample albums should be fetched, the sample-run preference recorded, and the album list shown. That path needs a regression test so it cannot quietly break.

LaunchTest already drives the splash path. It checks that the app moves on to MainActivity with zero albums and an empty "PhoneNo" preference. Nothing checks what MainActivity itself does after that, when it starts with an empty album store. I want a scenario that launches MainActivity straight through the Device host, grants permissions, and waits until albumCount() reaches 2. It then runs the device for 15000 ms more so any late callbacks or duplicate fetches have time to show up.

The test should pin down three things. The preference "isSampleAPIRun" must read "1". The llAlbumsList view must be VISIBLE. The second stored record's second field must be "FLIP102", which ties the test to the actual sample data and not just a count. The extra run after the wait also matters: if the fetch ran twice, the count and records would probably no longer match. Checking visibility needs android.view.View imported. No production code needs to change for this.